The BLE-usage dialog code in BaseActivity casts the result of `findViewById` to `TextView` when it looks up the sure and cancel buttons. These casts are redundant and raise lint and IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In BaseActivity, the dialog_ble_use dialog is shown through DialogUtils. The code then looks up tv_sure and tv_cancel on `DialogUtils.getDialog()` and attaches click listeners to both. Each lookup casts explicitly to TextView. Since `findViewById` became generic, the return type is inferred from the assigned variable, so the cast adds nothing and only triggers a redundant-cast warning. Dropping it makes no difference at runtime. If the id pointed to a non-TextView, the failure would be a ClassCastException at the point of assignment either way. The mixed use of the fully qualified `com.tortarix.basetinecolife.R` and the plain `R` is out of scope, and I am leaving it alone.

The same pattern appears in DialogUtils, where tv_cancel is found on the dialog, so I am removing that cast too to keep the two consistent. The project probably has more of these, which a quick search would turn up. A separate test adds little here. Compiling, and checking that tapping sure or cancel still dismisses the BLE dialog, covers it.